The account screen has no way to start deleting the account. The project already has a deletion screen, but from here a logged-in user can only reach phone binding, password setting and WeChat binding. Tapping the delete-account row on this screen should open the deletion flow.

Today AccountActivity handles its click rows through ButterKnife @OnClick methods. Each one guards against double taps with GeneralUtil.isFastClick() and then either routes somewhere with RouteManager or shows a toast, like the WeChat row's "暂不支持更换微信". The layout probably already has, or needs, a row with id lin_delete_account, and nothing reacts to it. DeleteAccountActivity already exists in com.belrivel.rv.common, so I only need a handler that jumps there. I'll use RouteManager.getInstance().jump2Target(mContext, DeleteAccountActivity.class) rather than building an Intent by hand, because that keeps navigation consistent with the other rows. I'll keep the same fast-click guard so a double tap doesn't open two deletion screens.

The view binding class has to change with it. It needs a fourth bound view, a listener that calls deleteAccount, and cleanup of that view in unbind. Its doc comment also needs to say four rows instead of three. I should check that the layout really contains lin_delete_account, because findRequiredView throws if it is missing. A settings test should reach the account screen from settings, tap the new row, and assert that the next started activity is DeleteAccountActivity.